Page data for a document can crash or leak when its page number list or page byte map was never populated: looking up the next page index, fetching page bytes, or releasing the object throws. Releasing also never frees cached page bitmaps. These calls should tolerate empty state, and release should actually recycle the bitmaps.

In this inner class, `pageNumbers` and `pageBytes` can be null when nothing has been loaded yet. The loop that searches for a page index, `getPageBytes`, and `release` all dereference them without checking, so they throw a NullPointerException. There is a second bug in `release`. It looks up `pageBitmaps` with the raw `Integer` page index. Elsewhere in the class the maps are keyed by `String.valueOf(...)`; `getPageBytes` does this with `sIdx`, and `pageBitmaps` is probably keyed the same way. The `Integer` key therefore never matches, `removeBitmap` is always null, and no bitmap ever gets recycled.

I'll add early guards rather than initialising the fields to empty collections. Other code may rely on null meaning "not loaded", and that still needs a look. The index search returns its default `nResult` of -1, `getPageBytes` returns null, and `release` returns early. For `release`, I'll build the key with `String.valueOf` to match how the maps are keyed. Tests should check that each method handles null fields without throwing, and that `release` recycles the bitmaps it finds.